The product list screen has several small bugs. The first tap on retry, scroll-to-top and similar controls does nothing; only a second tap works. Gallery access fails on Android versions before 13. Captured images are written to the shared Pictures folder instead of app-private storage. After a failed list request the loading footer stays on screen and the screen is left in a half-loading state. The analytics event records the wrong value for the product name. Request tags may not carry the fragment's real tab position. Please fix each of these without changing how the screen looks.

The fragment's onClick is the listener that setListener registers on each view. Right now it only swaps in per-view anonymous listeners, such as the one on txtTapToRetry and the one that calls pulltoRefreshListView.setSelection(0), and then returns. So the tap that triggers the swap is lost. I'll keep the swap and then call view.callOnClick() at the end, so the view's new listener runs for that same tap. This only works if every view that setListener registers is also given its own listener in onClick. Otherwise callOnClick would reach the fragment again and recurse, so I need to check that the two lists match. Removing the swap pattern altogether would be cleaner, but it would touch far more code than this fix needs.

For the gallery, openPhotosGallery and requestStoragePermission both hard-code READ_MEDIA_IMAGES. That permission only has meaning from API 33, so on older devices the check never passes and the Dexter request can't grant it. I'll add one private helper that returns READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. Both call sites will use it, which keeps the check and the request in agreement. That means importing Build, and the manifest probably needs READ_EXTERNAL_STORAGE declared, limited by maxSdkVersion, which I should confirm.

In onActivityResult the image file is built under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That shared location is restricted on newer Android versions and depends on storage permission, and this file only exists so the app can process the image. I'll use getActivity().getCacheDir() and drop the Environment import. If this file is ever shared through a FileProvider, its paths configuration probably needs a cache-path entry; that still needs a look. Cache files can also be cleared by the system, which is fine for a temporary image.

In the request's onFailure path, the code hides the loader and sets the adapter but never removes the footer, and it doesn't set isServiceCalled. The success path probably does both, and isServiceCalled likely guards pagination or the empty-state logic. Without it, the footer spinner stays visible and the next scroll may behave as if a call is still pending. I'll set isServiceCalled = true and call removeFooterView() before the existing loader handling, so both outcomes end in the same state. Search, pagination and first load all go through this path, so I'll check each one.

Two smaller fixes. The analytics map stores title, which is probably a TextView, so the event carries the view object rather than the text. I'll store title.getText().toString(). In the setup code, the request tag appends the field position, which is probably not assigned yet at that point, so every instance may share the same tag. Then onDestroy would cancel other tabs' requests, or miss its own. Reading getArguments().getInt("position") gives the real value. That assumes every place that creates this fragment passes a "position" argument, so I'll check the factory code; a null arguments bundle would crash here.

For tests: a single tap on retry should trigger a reload, and a single tap on the scroll-to-top control should move the list to the top. On an API 32 emulator the app should ask for READ_EXTERNAL_STORAGE, and on API 33 or later for READ_MEDIA_IMAGES. A captured image should land in the cache directory. A forced network failure should remove the footer and leave the screen able to reload. The analytics payload should contain the product name string. Two tabs should produce different request tags.